In the date check that compares this terminal's clock with the cloud server's date, the local variables are named d1, d2 and day. Nothing says which date is the cloud's and which is local. Readers should be able to see this at a glance without tracing the call, and the behaviour must stay the same.

Today isDateErr reads the cloud server date from LocalServerSpringHolder's context into d1 and returns false when it is null. Otherwise it takes the current time as d2 and passes d2 and d1 to getDiffDays. It returns true when the absolute difference is at least one day. The comment already says that Math.abs makes the direction irrelevant. The names d1 and d2 still hide which argument is the cloud date, and that matters to anyone reading getDiffDays's argument order.

I am renaming d1 to cloudDate and d2 to localDate. Argument order, the null check, the threshold and the catch block stay exactly as they are. The same kind of cleanup is going into LongCounter's field, LsProfiler, BaseRequestUtil and LogTemplates. For LongCounter, renaming the public field i to value means its reader in LoggerThrowablePrintUtils has to change with it. Any other uses of that field probably need a look too. Because this is a pure rename, any existing test should still pass. If a test is added, it should pin down that a null cloud date gives false and that a difference of one day or more in either direction gives true.